Several fields in the app have numbered names that say nothing about their role. Examples are `handler2` in the key screen fragment, `activity8`, `activity9` and `activity10` in the reward, phone and confirm dialogs, and `rootLayout2` in the order input activity. Readers have to trace every use to learn what each one holds. Give these fields names that describe their purpose, such as the handler that drives the open-door result animations or the activity that hosts a dialog. Behaviour must not change.

In the key fragment, `handler2` is created in `initData` with `new Handler()`. It is passed to `DoorAnimationHelper.playSuccess` and `playFail` when a door-open result comes back, and it has `removeMessages(0)` called on it during teardown, next to the reset of `noticeLoaded`. So its only job is to schedule the success and failure animations on the key images and progress bars. The name hides that. I'll call it `animHandler`. The fragment already uses `hostActivity` for its activity, so a role-based name fits what is there.

This is a pure rename, not a restructure. I considered merging the handler into some other handler the fragment may have, but the numeric suffix hints that another one exists, and merging could change which messages `removeMessages(0)` clears. That call does not check for null, so the handler still needs to be created in `initData` before teardown can run. I keep the creation point and the `removeMessages(0)` call exactly as they are. The field is private, so every reference sits in this class: the declaration, the creation, the two animation calls and the teardown. Missing one would fail to compile, so the compiler checks the rename for me.

The same pass covers the dialogs. Their numbered activity fields become `hostActivity`, and `rootLayout2` in the order input activity becomes `contentLayout`; all of these are private fields. No new test is needed. A build plus the existing flows is enough: open a door for both the success and failure animations, then leave the fragment and confirm teardown still clears message 0.